In AdsBase.initializeAds, the initialization-complete listener and the wrapper passed to the ads service are written against unclear short names (r2.c_2, r2.b_2, n3.b_2). This makes the code hard to read and maintain. It should use the public Google Mobile Ads SDK types for the completion listener, its status and the object wrapper, so readers can see what each piece is.

Right now initializeAds builds an anonymous r2.c_2 whose a(r2.b_2) callback does nothing. It then drives the internal ads manager: it sets listeners on manager.c_4, calls b(), and passes new n3.b_2<>(null) to O0. Those names say nothing about their roles. From the way they are used, r2.c_2 is probably the initialization-complete listener, r2.b_2 its status, and n3.b_2 the dynamic object wrapper. I will use OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and ObjectWrapper from com.google.android.gms.dynamic. Each needs an import.

The listener body stays empty and the order of calls on the manager stays the same, so behaviour should not change. Two things still need a look. First, that the short names really are these SDK types. Second, that manager.c_4.O0 accepts an ObjectWrapper, or the call will not compile. Other places that refer to r2.c_2 or n3.b_2 probably need the same renaming. A test should confirm that initializeAds still runs end to end without throwing and that the listener type matches what the manager expects.